The static click entry points on MyProfileFragment, and the listener switches that call them, use opaque numbered names like lambda$initListeners$19. Reading a listener gives no hint which UI action a case fires. Rename them so each call site says what it does. Behaviour must not change.

MyProfileButtonClickListener switches on its action code. Case 0 calls lambda$initListeners$1, which forwards to onAccountIdViewClick. Case 1 calls lambda$initListeners$12, which forwards to notifyBet. Every other code falls to the default and calls lambda$initListeners$19, which forwards to onDarkThemeClick. The numbered names say nothing about this, so anyone checking what a listener case does has to jump to the fragment. I'll name each static wrapper after the fragment method it forwards to, prefixed with "dispatch", and the observer wrappers with "deliver".

These wrappers are public static, so every caller has to be renamed at the same time. That means the other click listeners, the settings observer, and any listener classes I haven't checked yet. A project-wide search for the old lambda$ names is still needed. The switch order and the fall-through default stay exactly as they are, and so do the comments explaining that unknown action codes hit the default. Only the names in those comments change. A test should check that actions 0, 1 and an unknown code reach onAccountIdViewClick, notifyBet and onDarkThemeClick respectively.